Deleting a reply in the discussion list sometimes removes the wrong row, or crashes, if the list has changed since that row was bound. After the server confirms a deletion, the list should drop exactly the reply the user deleted, whatever its current position.

Today deleteReply receives the ReplayBean and the adapter position captured at bind time. It sends the delete request, and in onSuccess it calls replies.remove(position), then notifyDataSetChanged, then reports the removed reply to the optional callback. The request is asynchronous, so the list can change before the response arrives. Another deletion may finish first, or the list may be reloaded. The stored index then points at a different reply, and a different row disappears. If the list has shrunk, the index can be past the end and remove throws.

I'll remove by object instead, with replies.remove(replay). That targets the reply that was actually deleted. If it is already gone, the call does nothing rather than throwing. This probably relies on ReplayBean using identity equality, or an equals that matches by id, which still needs a look. The position parameter stays in the signature but no longer drives removal. A test should start two deletions, complete them out of order, and check that both correct replies are gone and nothing else is.